The deprecated PlaybackService still implements the old LockScreenReceiver listener callbacks. The receiver's callback interface has been reworked around screen-on and screen-off events, so this service no longer matches it. The close-screen-activity broadcast must keep going out when the screen turns on. Call-state listening should register directly on the telephony manager.

Today this service implements LockScreenReceiver.LockScreenListener through onLockScreenEvent, which does nothing, and onCloseScreenActivity, which logs and sends the "com.dalvotix.client.close_screen_activity" broadcast. The receiver is moving to LockScreenReceiver.ScreenOnAndOffCallback with whenScreenOnToDo and whenScreenOffToDo, and the other PlaybackService is being switched to the same interface. I keep this deprecated class compiling by implementing that interface. The mapping follows behaviour, not declaration order. The broadcast that closes the screen activity belongs in whenScreenOnToDo, and the empty body becomes whenScreenOffToDo. Swapping them would send the close broadcast at screen-off, so that is the case I need to get right.

While I'm in the file, the phone-state registration goes through the helper com.zaltatro.android.qmethod.pandoraex.c.g.a. Its purpose is unclear. I replace it with mTelephonyManager.listen, which takes the same listener and LISTEN_CALL_STATE. The early return when mTelephonyManager is already set stays as it is. Other implementers of the old interface probably need the same rename, so they still need a look. A test should check that only a screen-on event sends the close broadcast, and that the call-state listener is registered once.